The canister update handlers in the exhibit links and exhibit details fragments name their local canister variable in a way that does not match how the surrounding code and comments describe its data, which is the playlist of exhibits. Both handlers should use one consistent, descriptive name so they read the same, with no change in behaviour.

In the links fragment's update callback, the incoming ICanister is cast to MuseumCanisterFragment.MuseumExhibitsCanister and held in a local called museumCanister. That local supplies the data root used to look up the IMTGObject at mPosition and the museum language stored in mLanguage. The details fragment does the same, and its comments already speak of the playlist holding fewer items than mPosition. The local's name is the odd one out, so I rename it to playListCanister in both callbacks and change every use of it. Renaming the MuseumExhibitsCanister type itself would also fix the wording, but it would reach every user of that class for a purely cosmetic gain, so I keep this to the two locals.

Nothing else changes: the null checks on getData() and getView(), the position guard, setting mLanguage and mLinks, and the call to initReferencesViews all stay as they are. No new test is needed beyond making sure the project compiles and the existing fragment tests still pass, which confirms no use of the old name was missed.